The safety preferences screen no longer compiles. The slider view's setting API has changed: the named argument used to pass the setting type is now called differently. The max altitude and max distance sliders need to call the updated API, so the screen builds and still shows distance units.

PreferencesSafetyFragment configures two sliders through PreferencesSliderView.setSetting. In updateMaxAltitude (inside the geofence block) and in updateMaxDistance, each call passes the named argument settingType = SettingType.DISTANCE. The max altitude call also passes ALTITUDE_STEP and maxValue, which is 150.0 when the drone lacks max altitude capability. The slider view is being reworked elsewhere, and its parameter is now named type. Named Kotlin arguments must match the declared parameter name, so these calls break the build. The fix is to rename the argument at both call sites and leave the values and the other arguments as they are.

I keep the named form instead of switching to positional arguments. maxValue sits before the type parameter, so a positional call would be fragile. Other fragments, such as the behaviour one, get the same rename, and recommendedMaxValue there becomes a setter call. I should still check the other setSetting callers across the project. A test should confirm that both safety sliders still render with the DISTANCE type and that the 150 m cap still applies.